The home host activity reads the "reload" boolean from its intent into a field of its own that it apparently never uses, and its class comment says these extras are "kept", which misleads readers. I want only the state the activity really needs, and a comment that says plainly where the extras go.

Today onCreate reads "isFrom" into a field and uses it to hide btn_menu when the value is "fromLogin". It also reads the "reload" boolean into a private field, reload. As far as I can tell the activity itself never acts on that field, so it is probably dead state that suggests behaviour the activity does not have. The class comment adds to the confusion by saying both extras are "kept for the fragments", as if the activity held on to them. I will drop the field and the getBooleanExtra call, and reword the comment to say the extras go to the fragments that take them.

Before removing it I still need to check how the fragments get "reload". If a fragment takes it from the activity's intent or from arguments the host builds, it keeps working. If anything reaches into this field, I have to change that first. The handling of "isFrom" and the menu-hiding logic stay as they are. A test should check that the menu is still hidden for "fromLogin" and that a fragment started with "reload" true still sees true.